Across the codebase, the null checks on parameters and captured values go through an unclear helper, `f40.j_2.g`, whose purpose is not obvious from its name. I want those checks to use the standard Kotlin runtime null-check call, so readers recognise them straight away. What each check does, and its label, must stay the same.

In `SyncSuccessObserver`, the callback casts `data` to `SingleUseValue`. It then copies `this.work`, `this.timer` and `this.success` into locals and passes each to `j_2.g` with a label: "this$0", "$timer" and "$success". Only after that does it read the `ActivityEvents` value. The name `j_2.g` tells a reader nothing. The call shape (value plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll switch to that and import `kotlin.jvm.internal.Intrinsics` in place of `f40.j_2`. A local wrapper with a clearer name would add a second helper to maintain, so I'm not doing that.

The same swap is needed in the other classes that call `j_2.g`. The chart formatters still import `f40.v_2`, so that import stays. Javadoc comments that mention `j_2.g` need updating too. I should check that nothing else in the project still uses `f40.j_2` before deciding what to do with it. I should also confirm that `checkNotNullParameter` behaves the same on null, probably by throwing before the later logic runs. A test should pin this down: passing null for `work`, `timer` or `success` fails at the check, and a `SportsModeDataSyncSuccess` event still goes down the same path.